When a user marks or unmarks several offers as favorites in quick succession, one of the changes can be lost: an offer's favorite state snaps back, or another offer's recent update disappears from the list. Each add or remove favorite call is meant to update only its own entry in the offers list, keeping whatever else changed meanwhile, both on success and on error. I want overlapping favorite toggles, and other list updates that happen while a call is running, to all be kept. Otherwise the screen shows favorite states that don't match what the user did.

In OffersViewModel, the add-favorite and remove-favorite paths call the repository and then rebuild the offers list. On success they set isFavorite on the details captured earlier in oldUiState. On failure they put that captured state back. In both branches the new list comes from _offers.value, copied with toMutableList and then passed through replace, which matches the entry by offerId. The catch is where this happens. The read and the rebuild run on whatever dispatcher the coroutine is on, probably a background one, since only the assignment is wrapped in withContext(Dispatchers.Main). So the snapshot is taken off the main thread and written back later on Main. If another toggle or update lands on Main in that gap, the older snapshot overwrites it. The comment says changes made meanwhile to other entries are kept, but that only holds if the read and the write cannot be split.

My fix is to move the whole read-modify-write inside the withContext(Dispatchers.Main) block, in all four places. Everything that assigns _offers.value on Main is then serialized with this update, so the list we copy is the current one when we write it. I considered a Mutex around the update, but every other writer would have to take it too. Switching the whole coroutine to Main is also wrong, because the repository call should stay off the main thread. Using postValue would make things worse: it is asynchronous, so the read-modify-write would still not be atomic. Reading LiveData.value off the main thread is also unreliable, and this change removes that as well.

Some things stay the same. oldUiState is still captured before the repository call. The apply on the success path still mutates that same details object, as the existing comment notes. _error.postValue still runs after the Main block in the catch branches, and the emptyList fallback when _offers.value is null stays as it is. If the offer was removed from the list meanwhile, replace probably finds no match and leaves the list as it is. I'd want to check replace to confirm that. Any other places in the class that read _offers.value off Main and write it back later should probably get the same treatment, so they need a look.

A test should start two favorite operations on different offers, with repository fakes that complete in an interleaved order. It should then assert that both offers end up in their expected isFavorite state. A second case should have one call fail while the other succeeds, and check that the failed offer reverts and the successful one keeps its update.